Screens tell each other which entry point opened them by passing a bare integer "mCode" extra, such as 24 for the member-warehouse inventory lookup. Both sender and receiver must agree on these literal values, which is error-prone. The codes should be named in one shared place so they cannot drift apart.

Today MemberShopSearchActivity checks whether mCode equals 24, and if so it starts InventorySearchActivity with the extra set to 24 again. InventorySearchActivity then compares against 24 in getData and in onStart to choose between the per-warehouse and current-client inventory requests. The same kind of magic number is used in MemberFragment, HomeFragment, ProductOrderDetailActivity and probably other places. If one side is renumbered, the receiving screen quietly takes the else branch. Nothing fails to compile, and the user just sees the wrong inventory.

I'll refer to the named constants in the common MCode class everywhere. Here that means the inventory/member-search one for 24. This is better than keeping a local constant in each activity, because the values cross class boundaries. Each constant must keep its existing numeric value so that behaviour is unchanged. The default of 0 in getIntExtra should still fall through to the current-client path. I'll review every sender and receiver of "mCode" together. A test should check that opening the inventory screen from member search still loads that warehouse's inventory and shows its name as the title.